When a player is possessing a conductor and has a GUI screen open, typing in it can still set off the conductor's TNT keybind and cause an explosion. Keybind presses that happen while a screen is open should be ignored, so typing in menus cannot set off TNT by accident.

Right now the key handler in ConductorTNTHandler takes Minecraft.m_91087_(), reads the local player from f_91074_, and returns early only when that player is null. Nothing checks whether a screen is open, so a key that matches the TNT binding goes through even while the player is typing in a chat box or inventory. I'll extend the existing early return so it also bails out when mc.f_91080_, the current screen field, is non-null. That keeps the guard in the one place the handler already checks, and it doesn't require each screen to consume input. Other keybind handlers for conductor possession probably have the same gap and still need a look.

In ConductorTNTHandlerTest, after pressing 89 with the conductor possessed, the test should set f_91080_ to a placeholder object, press 88, and assert "null []", meaning nothing happened. Then it should clear the screen, press 88 once, and confirm that the next press of 88 still produces the usual 28.0-power explosion, so the guard doesn't leave the handler stuck.